The train-word fragment uses placeholder names that say nothing. Its icon-state methods take a parameter called `i`, and the take-file check lands in a local called `b`. A reader has to trace each call to learn what these hold. Please give them names that state their meaning, with no change in behaviour, so the icon-state and replay logic can be read on its own.

Three methods in this fragment take an int state code called `i`: the static setOriginAudioIcon(fragment, i), setRecordIcon(i) and setRecordAudioIcon(i). Each switches on that value to choose an icon. The doc comments already describe the values in terms of state: 0 and 1 idle versus 2 playing for the origin audio, 0 disabled, 1 idle and 2 playing for the record audio. setRecordIcon sets readyToRecord to true for every value except 0. The replay click handler stores the result of FileUtils.isFileExists on the audioDir + recordFileName + ".wav" path in `b`, then returns early if playingRecord is set or `b` is false. I am renaming the parameter to `state` and the local to `takeExists`. That way the switch and the guard read like their comments.

This is a pure rename. The switch cases, the readyToRecord assignment and the early-return condition stay exactly as they are. Because only parameter and local names change, no caller has to change. Java call sites don't depend on parameter names, and the static method keeps its `fragment` name. The neighbouring fragments are getting the same kind of cleanup: TestTrainFragment is renaming its split array and record-name locals, and PicBookFragment is renaming its `self` parameter. I'll keep names consistent where the same idea appears, such as recordFileName. No behavioural test is needed. Compiling and checking that the icon and replay behaviour is unchanged is enough.